The relay chat streaming path only takes visible text through a dedicated sink interface. Any caller that wants to consume streamed text has to implement that interface, even when all it needs is a plain callback that receives each chunk of text. We want streamChatCompletion and readStreamResponse to accept an ordinary one-argument function for text delivery, so callers can pass a lambda or an existing function value without a wrapper. Streaming behaviour must stay exactly as it is now: the same text, in the same order, with the same content flags and the same error handling.

Right now streamChatCompletion takes a TextSink parameter and passes it along to readStreamResponse, which is run from the RefreshTask in chatStreamJob. In the parsing loop, each TextPart event sets receivedContent and hasText.element to true and then calls textSink.write with the part's value. ReasoningPart goes to streamLineCollector.emit instead. The sink is the only thing tying this file to TextSink. The interface probably has a single method, so it adds a type without adding any meaning.

My plan is to change both signatures to kotlin.jvm.functions.Function1 and have the TextPart branch call invoke. That lets Kotlin call sites pass a lambda directly, and it drops the TextSink import from this file. I thought about keeping TextSink and making it extend Function1, or adding an overload that wraps a Function1. Either one would leave two paths to maintain for a single purpose. A raw Function1 matches how kotlin.Unit and the Ref helpers are already used here. Because the type is unparameterized, invoke returns Object and the return value is ignored, which is what we want, since write returned nothing useful.

Ordering needs care. The flags must still be set before the text is delivered, so that if the callback throws, hasText is already true. That matters because a drop after visible text is supposed to produce an ErrorWrapper holding a partial result, not a ChatException. The callback is still called once per TextPart, on the thread reading the stream, just as before. Passing a null function was not handled before and still is not, so I am not adding a check.

Every caller of streamChatCompletion and readStreamResponse has to change to pass a function. I also need to check whether TextSink is still used anywhere else. If it is not, it can probably be deleted in the same change. Other helpers that build a TextSink (for example around chatStreamJob) still need a look. A test should stream a mix of TextPart and ReasoningPart events with a recording lambda. It should assert that the lambda receives exactly the text values, in order, and none of the reasoning text. It should also check that a stream which drops after some text still raises the partial-result ErrorWrapper.